When fileRead0 is given an empty file, reading the version number fails instead of returning 0, the way it does for a missing file. An empty file should also give 0, so callers can rely on that default.

fileRead0 opens the file as SJIS, reads the first line with readLine, and passes it straight to Double.parseDouble, then truncates the result to an int. For an empty file, readLine returns null. Double.parseDouble on null throws a NullPointerException, and I don't know if the catch blocks after the FileNotFoundException catch handle that. Even if one does, br.close() is skipped, because it comes after the parse inside the try. The documented behaviour only covers a missing file or an I/O error.

The smallest fix is to guard the parse with a null check, so ver keeps its initial 0 and br.close() still runs. I'm not catching the exception further up, because that would also hide other failures. Non-numeric text still throws NumberFormatException. That case is left as it is, and I'm not changing it here. I also update the javadoc to mention empty files. A test should check that an empty file returns 0 and that "41.9" still returns 41.